In the pre-check dialog binding, the warning icon on the max-check-count text is loaded through an unclear helper, `g.a_2.a`. That call should be replaced with the standard AppCompat drawable lookup so that the binding reads clearly and resolves the vector icon the same way as the rest of the app.

Right now, when every binding is invalidated, `tvMaxCheckCount` gets its warning drawable from `g.a_2.a(context, DrawableIds.svg_warning_up)`. The result goes to `DrawableBindingAdapter.setDrawables` at a width and height of `DimenRes.dp_9`, and the other drawable slots are null or zero. The name of that helper says nothing about what it does. The icon is an SVG-style vector, so the dependable way to inflate it from any context is `AppCompatResources.getDrawable`. I'll switch the call to that and keep the context, the resource id, both dimensions and every other argument exactly as they are. That way only the source of the drawable changes, and the size and position of the icon stay the same.

Related bindings in the same cleanup are moving to shared types, for example a common `DashLineView` replacing a module-specific one, so the wider intent is probably to drop one-off helpers. I still need to check whether `g.a_2` has other callers before anything removes it. A test should check that after the first binding pass, `tvMaxCheckCount` has a non-null compound drawable sized to `dp_9`.